The static fields in ModKeyguard that hold the lock-screen clock views have misleading names. The field called timeView actually holds the date, dateView holds the battery info, ownerInfoView is the next-alarm label, widgetContainer wraps the date rather than the widget, and widgetDrawable and backgroundDrawable are the alarm icons. This makes the hooks and tests hard to read and easy to get wrong. Each field should be named for what it holds, with lock-screen behaviour unchanged and the tests still checking the same things.

Today DateViewAfterHook stores the clock's mDate in timeView and mBatteryInfo in dateView. It creates the next-alarm TextView as ownerInfoView and loads the stat_sys_alarm and stat_sys_alarm_darkmode drawables into widgetDrawable and backgroundDrawable. The LinearLayout that wraps the date is widgetContainer, even though the real widget host is a separate FrameLayout tagged with widgetContainerResId. BatteryInfoBeforeHook and HideViewAndRestartAnimationListener swap visibility between that container and the battery-info view, so the code reads as if the widget and the date were trading places.

I'll rename the fields: dateContainer, batteryInfoView, dateView for mDate, nextAlarmView, alarmDrawable and alarmDarkModeDrawable. widgetContainerResId, widgetComponent and the other widget* settings keep their names, because they really are about the widget. The tricky part is that dateView is reused with a new meaning. Any dateView reference I miss would still compile but point at the wrong view. So I need to check every user of these statics, including NextAlarmAfterHook and any other hook, and not rely on the compiler. While I'm in ModKeyguard, I'll also give the findClass locals real names and pass hook arguments as plain varargs instead of Object[] wrappers. That doesn't change which hooks are installed.

The test should keep its assertions and only follow the new names. mDate's parent is dateContainer, and dateContainer's parent is the time row. The alarm text "Mon 7:00" shows up visible in nextAlarmView. With battery info showing, the before-hook returns 0, hides dateContainer and makes batteryInfoView visible.